Request bodies such as ConfirmPasswordBody (email, otp and password, all required) and the other model and network classes are not marked as kotlinx-serializable, so anything that looks for that marker does not recognise them. Their nested serializer class also looks like public API. Both should be fixed so the classes are identified correctly and callers stop depending on the nested serializer directly.

Right now ConfirmPasswordBody is a plain final class. It carries a nested public static $serializer that implements GeneratedSerializer and exposes $stable and a shared INSTANCE, but nothing on the class declares it serializable. Tooling or lookups that expect the kotlinx marker annotation probably skip it. The nested type, whose odd name is unclear, is fully public and invites direct use. The fix is to put kotlinx's Serializable annotation on the class and java.lang's Deprecated on $serializer. Deleting $serializer or making it private would look tidier, but INSTANCE is probably referenced elsewhere, so deprecating it keeps existing code working while steering callers away.

The same treatment is needed on the sibling classes: ConfirmEmailBody, AuthTokens, AuthResponse, UsersBody, User, VerseTitle, VerseGroup, SizedImage, ProfileImage and the generic Paginated, whose $serializer<T> also takes a T serializer. A test should check by reflection that each class carries the Serializable annotation and each $serializer carries Deprecated. It should also confirm that encoding and decoding a ConfirmPasswordBody with email, otp and password behaves the same as before.